Several layout comments in InterlockPanel still explain magic numbers ("Axis 1 is BoxLayout.Y_AXIS", "Fill 0 is NONE"), but the code already uses the named constants. These comments are redundant noise. They should explain only what the layout does, matching the cleanup in the other panels.

In InterlockPanel, the stackPanel setup calls BoxLayout with BoxLayout.Y_AXIS, and the GridBag setup assigns GridBagConstraints.NONE to constraints.fill. The comments above both still translate raw integers ("Axis 1", "Fill 0") into those constant names. That translation no longer has any purpose, and it risks going stale if someone later changes a constant without touching the comment. The same pattern is being cleaned up in SpecificationPanel, LanbeLorPanel, PrintPreviewPanel, ShippingPanel and PrismConfig, so this file should follow suit.

I'll drop only the numeric-mapping clause and keep the part that carries real intent. For stackPanel, that is that the layer options, label and combo stack vertically. For the constraints, it is that cells keep their preferred size and the 1.0 weights spread extra space evenly between cells. I won't delete the whole comments, because those descriptions are still useful. There is no code change, so there is nothing to test beyond confirming the file compiles unchanged.